Feeding a potato to the Diictodon6 variant decides its loot from the ground block one step toward negative x: one block below the click for most blocks, and at the same height for one. At negative x or z, with fractional coordinates, the code reads the wrong block, one step off from the block actually there. So the animal can ignore the ground it stands on, or answer to the wrong ground. The same fault is in the other Diictodon variants. The block check should pick the containing block at every coordinate, like the rest of the game does.

Right now every ground check builds its position as new BlockPos((int) (x - 1), (int) (y - 1), (int) z), or with (int) y for the one branch that reads at click height. An (int) cast truncates toward zero. For positive values that is the same as flooring. For negative fractional values it lands one block toward zero. Take x = -2.5: x - 1 is -3.5, and the cast gives -3 where flooring gives -4. The same happens to z. So in the negative quadrants the check compares against a neighbouring block instead of the intended one. The block comments already describe this behaviour and point out the mismatch.

The fix is to let the position be floored. BlockPos has a constructor taking doubles, and the new comments describe the position as floored. I pass x - 1, y - 1 (or y) and z straight in and drop the casts. I thought about wrapping each argument in Math.floor, or building one BlockPos up front and reusing it in every branch. The second is tidier, because the five-way OR in the dirt branch reads the same position five times. But the procedures are written as flat repeated checks, and the sibling procedures get the same edit. Keeping the same shape in every variant keeps them comparable, so I make the minimal substitution at each call site.

The call sites in this file are: the field_196660_k branch, the field_150351_n branch, the field_150425_aM branch at height y, the field_150435_aG branch, all five operands of the dirt-like OR (field_196661_l, field_150346_d, field_196658_i, field_185774_da, field_150458_ak), the field_196611_F branch, and the last field_150354_m branch. The y - 1 branches still share one position and compare it with different blocks. The field_150425_aM branch still reads one block higher. So the existing note still holds: it can fire in the same click as a y - 1 branch, with its own 40% roll and its own item taken. I leave the rolls, drops and item removal alone; only the block lookup changes.

Edge cases: coordinates with x and y of at least 1 and z not negative behave exactly as before. Negative whole-number coordinates are also unchanged, because truncation and flooring agree on integers. Only fractional x below 1 or negative fractional z changes, and y in the rare case it is fractional and below one. Entity positions are nearly always fractional, so in practice every interaction west or north of the origin is affected. The comment on the first branch has to change. It currently explains the truncation with the x = -2.5 → -3 example, and it should now say the position is floored and give -4.

The same pattern and the same outdated comments exist in the other Diictodon procedures (Diictodon2, 3 and 5), and probably in further variants. Those need the identical edit and comment rewrite so the variants stay consistent. I should search the project for any other (int)-cast BlockPos built from entity coordinates.

A test should place the entity at a negative fractional x, say -2.5, with the checked block at column -4 and a different block at -3. A potato click should then run the matching branch. With z negative and fractional, it should also read the floored z. A case with x and y of at least 1 and z not negative, and a negative whole-number case, should still behave as before. One case should confirm that the field_150425_aM check still reads at height y while the others read at y - 1.